Some code reads and writes the sign-up state of Auth0Authenticate through properties, while other code uses call-style accessors. Both styles need to compile against the same class: `email`, `isInSignUpFlow` and `isAuth0Busy` as properties, and also `setEmail(...)`, `isInSignUpFlow()`, `setInSignUpFlow(...)` and `isAuth0Busy()`. The current auth context and the generic empty authorization exception should be read as properties, not through getter functions. This removes the friction without changing any behaviour.

Today `email` and `isInSignUpFlow` are plain `var`s. `isAuth0Busy` is a `var` whose getter calls `get_isAuth0Busy()` and whose setter works under the sync lock. The context is reached through `getCurrentAuth0Context()`, which picks the latest activity from `RsApplication.appBase` or falls back to the application context. The generic error comes from `getEmptyAuthEx()`, which builds an `AuthorizationException` with -1 type and code and "<unknown error>". I can't simply declare `fun setEmail`, `fun isInSignUpFlow()` or `fun isAuth0Busy()` next to the properties. Kotlin already gives the property accessors those JVM names, so the declarations would clash. I rename the conflicting accessors with `@set:JvmName`/`@get:JvmName` (`assignEmail`, `isInSignUpFlowValue`, `assignInSignUpFlow`, `isAuth0BusyValue`) and keep the explicit functions as thin pass-throughs to the properties. Dropping the properties in favour of the functions would break property-style callers, so I keep both.

`getCurrentAuth0Context()` becomes a `currentAuth0Context` getter with the same body. It still updates `_currentAuth0Context` on every read, so the side effect stays. `emptyAuthEx` still builds a fresh exception on each access. Call sites of the old functions need updating, such as AuthLogout's logout path. I should also check any other caller of `getCurrentAuth0Context()` or `getEmptyAuthEx()`. User gets the same treatment for `isLoggedIn`, `isPublisherById` and `isVerifiedPublisher`. A test should check that each function and its property agree: `setEmail` changes `email`, `setInSignUpFlow` is read back by `isInSignUpFlow()`, and `isAuth0Busy()` follows the locked setter.